The SSO login is not yet driven by the company configuration. The current test only checks the SSO screen when it is launched directly with a hand-supplied path. A company whose configuration turns on SSO and gives an SSO page should send users from the company code entry to that page. The test should cover this whole path.

Today the ssoLogin test builds an Intent by hand, puts the page address under the "SSO_PATH" extra and launches SSOLoginActivity directly. It then checks that the web view loaded that path, that the WebViewJS interface is attached, and that Close goes back to the user login. Nothing in that test shows that a real company configuration reaches this screen. The configuration has no SSO fields. The form config provider stores the response as JSON under "configuration" and probably nothing more, so the login screens have nothing to read.

I am adding useSso, ssoPath and ssoButtonText to AppConfig. setFormConfigPrefs also writes them to the keys the login screens read: use_sso, sso_path and sso_button_text. When the config is null, use_sso falls back to false and the path and button text are stored as null; a missing flag also makes use_sso false. The test then sets useSso and ssoPath on the fake server's company data and starts from SplashScreenActivity. It types "demo" into LoginCompanyActivity, taps continue, and expects SSOLoginActivity with the configured path loaded. The WebViewJS and Close checks stay as they are, and the Intent import is no longer needed. How the company screen picks the SSO route probably still needs a look in the other files.